The building classes reach shared game services through a mix of holders and cryptic prefixed names. The sawmill, for example, uses holder fields prefixed with g_, a p_getImage call, c_tResource.m_init, a c_tWorker parameter and the parent's m_level, while sibling buildings go through other holders such as bb_ or c_AppContext. The project is moving these shared holders, the resource and worker types and the parent's level reference to plain, readable names. The sawmill must compile against those names and behave exactly as it does today.

Today the sawmill's init picks its building image from the shared image holder, and swaps in the space variant when the level's m_levelSceneryStyle is 8. It loads the blade image, sets its rebuild costs and texts, and builds m_resourceProduced as two wood. In tutorialLoading or tutorial mode it starts finished and active. While producing, the blade turns by the game delta times 500. The "Sawmill" sound plays once per production run, guarded by m_noise. When a worker finishes, the sawmill sends the worker home, hands over a new resource copied from m_resourceProduced, and opens the door. All of this goes through names like g_tImages, g_tss, g_bl, g_soundlib, m_parent.m_level, c_tResource.m_init and c_tWorker with its p_goHome and m_resourceCarried.

The shared holder and the worker, resource and owner types are getting readable names. The images holder becomes images with getImage. The text holder becomes tileSheets. The game-state holder becomes system, the sound holder becomes soundLib, and the parent's level becomes level. Resources are made with Resource.create and expose resourceClass and amount. Workers become Worker with goHome and resourceCarried. The toolshed, vapour trap and crystal cutter are being moved the same way, and the last two also fold their bb_ and c_AppContext holders into GameGlobals. So the sawmill has to follow or it will stop compiling.

I am keeping this a pure rename. Members that are not being renamed stay as they are: m_levelSceneryStyle, m_gameMode, m_gameDelta, p_gettxt, p_playASound, m_scenery and p_createFinishedBuildingParticles. So do the sawmill's own m_ fields and overridden p_ methods such as p_production_workerFinished. I could leave forwarding aliases under the old names so files can migrate one at a time. That would keep two spellings alive and let buildings drift apart again. Letting the compiler flag every stale reference is the stronger check, and the sibling buildings are being converted in the same pass anyway.

A few details must survive the rename. The scenery-style check must still compare against 8 and still leave the blade image alone. The tutorial condition must still accept either of the two modes. In p_production_workerFinished, the worker must still receive a freshly created resource built from m_resourceProduced's class and amount, not a reference to m_resourceProduced itself. Otherwise every worker would share one mutable object with the building. The m_noise guard and the 500-per-second blade rate stay untouched.

Other code also needs a look. Anything else still calling the old holder names, c_tResource.m_init or the old worker members will need the same treatment, and I should search the project for leftovers rather than assume the buildings are the only users. The text holder being called tileSheets is a slightly unclear name for something that serves p_gettxt lookups. I will follow it as given, since the siblings use it the same way.

For testing, a clean build is the first gate. Beyond that, a check should pin down the following: a sawmill in a level with scenery style 8 gets the space image, and any other style gets the normal one. In tutorial mode the sawmill starts active with m_percentageFinished at 100. After a worker finishes, the worker carries wood in amount 2 in an object distinct from m_resourceProduced. The sawmill sound fires once per production run, not every frame.